The destination types for the message center, payment, referrals and support screens now live with the other destinations under the booking state package. This file still imports them from the old navigation package, so it no longer resolves them. It needs to point at their current home so it compiles again.

This file builds destinations through imports. Five of them come from the old `navigation` package: `MessageCenterDestination`, `PaymentDestination`, `ReferralsDestination`, `SupportDestination` and `PromoCodesDestination`. The rest already come from `app.booking.state`. The first four of those objects are now declared in `app.booking.state`, so the old imports probably break the build. The support screen's destination is now called `ContactDestination` there. `PromoCodesDestination` has no counterpart in the new declarations, so I leave its `navigation` import alone.

I import `ContactDestination` under the alias `SupportDestination` instead of renaming every use in this file. That keeps the edit to the import block and leaves call sites untouched. It also has to be the same object the fragment factory matches on, or navigation won't route. The other three keep their names, so only the package changes for them. I still need to check whether the `navigation` package keeps `PromoCodesDestination`, and whether other files use the old imports. A test should open the support, referrals, payment and message-center entries and assert that each resolves to its fragment.